There is no test covering a push notification that carries no jump target, a plain notice with after_open "go_app", arriving while the user is on a screen. Such a push should show its in-app notice dialog with the push title, and that behaviour needs to be pinned down so it cannot silently regress.

The main-screen job tests already cover pushes that jump somewhere, for example one that opens WebViewActivity with the page URL as key_url. Nothing exercises the MSG-2 case, a plain notice with after_open set to "go_app", where the expected result is an in-app InformDialog and not a navigation. I am adding a test in the same style. It starts MainActivity through JobSteps, taps ll_nav_invest, waits for iv_invest_search, and follows into the stock search so that some screen is in the foreground. Then it builds a UMessage from JSON with msg_id, display_type "notification", and a body holding title "休市通知", text "明日休市" and after_open "go_app". It hands that message to PushAgent's message handler directly rather than simulating a system notification tap.

The assertion should fix what the user sees. JobSteps.shownDialog(InformDialog.class) must find the dialog, and its R.id.title must read the push title. I am not asserting on the text body, because how the dialog lays it out still needs a look. Only test code changes here. Whether the handler already produces this dialog for go_app pushes is what the test will reveal.